When an InMobi ad unit's cache is cleared, any bid already loaded for that unit is dropped from the map but never destroyed, so its resources stay alive. Clearing a unit should release the loaded bid as well as the loaded ad.

Right now destroyCacheAd takes the unit out of mRunningSet so that late onBiddingLoaded and onAdLoaded results get dropped. It also removes the unit from requestingAds, cancels pending banner impressions through PendingCallbacks, and passes loadedAds' entry to destroyAd. The biddingAds entry is only removed. Whatever bid object sat there is discarded without destroyAd ever running on it. That is inconsistent with how the loaded ad is handled, and the object probably holds SDK resources that leak.

The smallest fix reuses the removal that already happens: feed the value returned by biddingAds.remove into destroyAd, the same way loadedAds is handled. Both removals can return null when a stage was never reached, so destroyAd probably needs to tolerate null. I will check that before relying on it. The comment explaining the method also has to be updated to say that the bid is destroyed as well. A test should fill both biddingAds and loadedAds for one unit, call destroyCacheAd, and assert that destroyAd receives each object once. It should also cover an empty unit without error.